Binding classes import font helpers from a scatter of packages: several different BindingUtils, plus FontUtils and FontTags, each with its own method name. Font application should go through one shared binding utility with one consistent name, so that bindings behave the same and can be maintained in one place.

Right now PaymentMethodsBinding imports BindingUtils from app.databinding.util and, in its constructor, calls applyFont on titleText with R.string.font_bold. Other bindings do the same job through app.util, app.bindings, app.binding, utils.FontUtils or app.ui.font.FontTags, under names like applyFont, applyFontTag and setTagFromString. Keeping several nearly identical helpers invites drift, so I'm moving every caller to the single binding.BindingUtils. This file only needs its import changed and the call renamed to setFont, with the same view and the same font resource. The rest of the constructor stays as it is: the setTag(null) on the root ConstraintLayout, the M(root) call, and the unused TextView cast from bindings[3].

Elsewhere I need to pick setFont or setFontTag to match what each old helper did. I also need to check that binding.BindingUtils really provides both methods, and that each old package is no longer referenced before I delete it. A test should confirm that titleText still ends up with the bold font after construction.